The ancestor-visiting code, like its sibling traversal helpers, declares its node variables and its 16-slot stack array with a separate local `Modifier2.Node` type and not the framework's own `androidx.compose.ui.Modifier.Node`. These helpers should all speak the framework's node type so that nodes pass between them and the rest of the UI code without a parallel duplicate type.

Today `visitAncestors` in AncestorVisitor declares `parentNode`, `found` and each delegate `child` as `Modifier2.Node`. It also sizes its lazily created `NodeStack` with a `Modifier2.Node[16]` array. The same pattern runs through NodeKindUtils, NodeCoordinators and DrawableTreeTracker, which all take or walk `Modifier2.Node`. The cause is a duplicate node type sitting beside the real `androidx.compose.ui.Modifier.Node`. Every helper has to move together, or values crossing between them stop type-checking.

My plan is to import `androidx.compose.ui.Modifier` and use `Modifier.Node` wherever `Modifier2.Node` appears, including the array element type for the stack. I am not adding a cast or adapter at the boundaries, because that would keep two node types alive. The traversal logic stays the same: the attach check, the 524288 kind-bit tests, following a single matching child in place, and pushing onto the stack once a second match appears. Whether `Modifier2` can then be deleted still needs a look across the remaining files. A test should confirm that visiting ancestors of an attached node still finds the nearest matching node, including one nested behind several matching delegates.